On the home screen, if the account set-up popup is open and the device is rotated or the app process is restored, the rebuilt popup's set-up button no longer opens the e-mail/password set-up page. It may even fail to rebuild at all. The button should keep working however the popup was recreated.

Right now AccountSetupDialog takes an onCtaClicked lambda in its constructor, and HomeActivity passes one that calls openEmailPasswordSetup. The system recreates fragments from their class name through the fragment factory with a no-argument constructor, so a restored dialog cannot get that lambda back. It probably fails to instantiate, and even if it did, any captured lambda would point at the old, destroyed activity. The cause is keeping a callback inside a fragment. I prefer the fragment result API to passing something through arguments, because a lambda cannot go in a Bundle. The dialog gets a no-arg constructor, and its CTA sets an empty result on parentFragmentManager under a constant request key before it dismisses. HomeActivity registers a listener for that key on its support fragment manager, tied to its own lifecycle, during setup, so a recreated activity registers again before the user can tap.

The "later" path stays as it is. The test should show the popup through the fragment factory, recreate the activity, tap the rebuilt popup's CTA, and check that SimpleWebActivity starts.